The payment flow provider in app.payment2 no longer fits the code around it. The rest of the payment wiring now uses the standard javax.inject Provider and the PaymentViewModel from app.core. The suppliers the provider reads from now hand back different objects than the ones it casts to. As a result it fails to build, or fails with a cast error as soon as get() runs. The provider should again produce a fresh PaymentFlowViewModel on every call, using whatever the component actually supplies, so the payment screen can open.

PaymentStateProvider implements Provider and, on each get(), pulls one object from every stored supplier. It casts each object and feeds them into a new PaymentFlowViewModel. Today it imports Provider from the inject package and PaymentViewModel from viewmodel. Its casts expect PayDataContract, ProfileHolder, CardsHolder, BnplHolder, AuthHolder, PayResultHandler and PayContractHolder. The neighbouring wiring has moved on. ViewModelFactoryProvider now builds app.core.PaymentViewModel against javax.inject.Provider. PaymentComponent builds its chain differently, for example the config flow through FingerprintSdkFactoryHolder and the cards factories as DependencyProvider. So the old types in this provider point at things that are no longer what the suppliers produce.

The fix is to point the Provider import at javax.inject and PaymentViewModel at app.core. Each cast should then match what its supplier really yields: config as PaymentCallback, orderState as PaymentFlowCollector, cardsState as OrderViewModel, bnplState as FingerprintAuthUseCase, authState as FingerprintDataHolder, tokenState as SPayResultHandler, restoreState as SPayContractHolder. I could wrap the new objects in adapters that look like the old holder types, but that adds a layer for no gain. Matching the casts is the direct repair. The local names such as data, profile, callback, bnpl and auth stay as they are, even though they now read oddly against their types. I keep them only to keep the change small.

The remaining casts (IncomeHolder, RequestPipeline, PaymentRetryHandler, ProviderHolder and the rest) stay unchanged. Still to check: the PaymentFlowViewModel constructor accepts these new argument types, and each supplier in PaymentComponent really maps to the field I cast it from. A test should build the component and call get() twice. It should check that no cast error is thrown and that two distinct PaymentFlowViewModel instances come back, since the class promises a new one per call.